The video list screen is supposed to show videos in a three-column grid, but the way its grid layout manager is built is wrong. The manager needs to be built correctly so the list lays out as three columns in normal vertical scrolling.

In the fragment's view setup, the RecyclerView from the binding gets a GridLayoutManager built as new GridLayoutManager(3, 0). The comment next to it reads the 0 as selecting horizontal orientation, and no Context is passed. That does not match how the grid is meant to work, which is three columns scrolling vertically. The fix I want is the usual constructor, GridLayoutManager(requireContext(), 3). It takes a context and a span count and defaults to vertical orientation, so three spans become three columns per row. I'll update the comment to just say "Grid of three columns" and drop the horizontal claim. The adapter assignment stays as it is.

TopicContentsFragment builds its grid the same broken way, so it gets the same constructor fix. requireContext() is already called just above, so passing it in adds no new lifecycle risk. A check should confirm that the layout manager's span count is 3 and its orientation is vertical.